The data binding classes in the proprietor app each take their default binding component from a different place. This row binding uses databinding.DefaultBindingComponent.getDefaultComponent(), while siblings call getInstance() or getDefault(), some on a databinding.support class. All of them should use the one default component the data binding library provides, so they stay consistent and build against a single source.

Right now ItemMyBankCardBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. Other bindings use a variant of that same name. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding call databinding.support.DefaultBindingComponent.getInstance(). RecyclerViewBinding and MyHousesItemBinding call databinding.DefaultBindingComponent.getDefault(). Three accessor names across two packages is fragile, and it is unclear which of those classes really exists or matches the rest. I'll switch every call to DataBindingUtil.getDefaultComponent() from android.databinding. That is the library's own source for the default component, so I won't try to settle the accessor names on the local classes.

Only the import and those three call sites change here. The deprecated overloads and everything else stay as they are. The same swap applies to the other binding classes, and some beyond these probably still need it. Once no binding references the old DefaultBindingComponent classes, I should check whether anything else still uses them. A test should inflate and bind this row and confirm that the views resolve with the default component.